The Thrift-generated service argument and result classes, starting with BSUsers$merge_already_learned_words_args, do not build cleanly against the standard Apache Thrift Java library. Java serialization goes through a protocol class with an unclear name, org.a.a.c.a_2, and field metadata uses constructor shapes the stock library may not offer. I want these structs to compile against plain Apache Thrift and to round-trip through Java serialization using Thrift's compact protocol. Callers that use the field-id API should get the struct's own _Fields enum back from fieldForId. Their field metadata should still register as before.

Right now writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 with an extra (byte)0 argument. It is unclear what that class or byte means, and it ties the struct to something outside the normal Thrift API. The class also declares getFieldValue, isSet and setFieldValue overloads that take a raw TFieldIdEnum and cast it to the _Fields enum. fieldForId is declared to return TFieldIdEnum. Against a generic TBase parameterised on the _Fields enum, javac probably makes those erased signatures itself as bridge methods. Hand-written copies would then clash or be redundant. The metadata block builds FieldValueMetaData with two bytes, (byte)8 and (byte)0.

My plan is to use org.apache.thrift.protocol.TCompactProtocol directly over the TIOStreamTransport in both writeObject and readObject. I am not trying to reproduce the unclear class. I will drop the three TFieldIdEnum overloads and narrow fieldForId to return BSUsers$merge_already_learned_words_args$_Fields, which is a legal covariant return. I will switch the book_id metadata to the one-argument FieldValueMetaData((byte)8) and keep requirement type 1. readObject still clears __isset_bitfield before reading, and that must stay, because field initializers do not run during deserialization. read and write in the sibling classes dispatch on iprot.t(). That call becomes getScheme() so the StandardScheme/TupleScheme lookup uses the real API. This class's read and write need the same check. Struct fields, as in BSUsers$login_result, need the two-argument StructMetaData with TType.STRUCT. The same edits repeat across the other generated classes.

A test should serialize an instance with book_id set through ObjectOutputStream, read it back, and check equality and that book_id is marked set. It should also check that a fresh instance comes back with book_id marked set after the round trip. It should assert that fieldForId returns the _Fields constant for book_id's id. Finally, it should check that the registered metadata map reports book_id with requirement 1 and type 8.